The discovery and lobby screens carry noise that makes them harder to read and easy to break. DiscoveryActivity writes the server address and player name into the intent for ClientActivity under hard-coded key strings. If the client screen's keys are ever renamed, these copies silently stop matching and the client gets no address or name. The screen-scaling code is cluttered with casts that change nothing, and the lobby's IP lookup calls `toString()` on a value that is already a string and repeats the same lookup. Tidy these up so the code is clearer, with no change to what users see.

Today DiscoveryActivity builds the intent for ClientActivity with literal key strings that spell out the fully qualified names of the client's extras. That works only while those strings match exactly what ClientActivity reads. ClientActivity probably already exposes them as public fields; I still need to confirm that before referring to them. Using those fields lets the compiler keep sender and receiver in step. The values stay the same: the address is passed untrimmed and unchecked, as the comment says.

The scaling code casts each display dimension to float before `Math.min`, and in LobbyActivity before `Math.max`. It also casts `minAxis` before multiplying by 0.04f. None of these casts does anything. Screen pixel counts fit exactly in a float, so taking the int minimum or maximum first and then dividing by 1280.0f gives the same scale. Multiplying an int by a float literal already promotes to float before the cast to int. The margins, the 75 px and 30 px text sizes, and the 4% margin rule all stay as they are. I keep the explanatory comments because they still describe the behaviour correctly.

In the lobby's address lookup, `getHostAddress()` already returns a String, so the `toString()` call is redundant. The lookup then calls the same method again for the return value. Returning `ipAddr` gives the same result. The 192.168 prefix filter, the early return on the first match and the null result when nothing matches all stay unchanged.

A test should check that ClientActivity receives the address and name under the keys it reads. It should also confirm that, for a sample resolution, the computed scale and margins match what the old expressions gave.